When the server cannot accept the rows a device sends during sync, the device still treats the send as done and clears its record of local edits. Those edits are then never sent again and are effectively lost. A refused send should stop the sync with an error the user sees, and the edited rows should stay marked so a later sync sends them again.

In SendSyncService, each table's data is written to the socket, and the server's one-line reply is read with br.readLine() and thrown away. The service then moves on to the next table and, after the last one, opens a writable database, which probably resets the edit flags. So a server that fails to merge the rows, for example because its stored table file is not valid JSON, looks the same to the client as one that accepted them. I plan to compare the reply with "OK". On anything else the service calls setError with the "server failed to process the data" message and returns before it touches the database. That keeps flag_edit intact, and it is simpler than trying to track which rows got through. Aborting the whole run is the right call, because later tables should not be marked done after the server has already failed.

In SyncTest I will add a test that starts from the synced Ivanov server and marks one log_oper row as done and edited. It then writes a non-JSON file into the server's log_oper data folder and runs SendSyncService against the local port. The test checks that the log reports "sent log_oper: refused" and that flag_edit is still 1. I still need to confirm where that log line gets written. The test file also needs the SendSyncService import.